CompositeAdapter is cluttered with throwaway local variables. Several methods assign a value to a temporary only to return it on the next line, and two callbacks copy the mode field into a local just to switch on it. This makes the class noisier to read and review. The class should be tidied so each method expresses its result directly, with behaviour left exactly as it is.

The class has a recurring pattern. The tier calculation computes `i < 1000 ? 5 : 6` into `i2` and then returns it. `allocateBitmap` and `createBitmap` each store `Bitmap.createBitmap(width, height, config)` in a local before returning it. The base64 stream helper builds a `ByteArrayInputStream` into `stream` and returns it after a blank line. `onError` and `onSuccess` both shadow the field with `int mode = this.mode;` and then switch on the local. None of these temporaries is used more than once, and nothing happens between assignment and use, so each can be folded into the return or the switch expression.

I'll inline every one of them rather than rename them or add comments. Renaming would keep the noise, and the shadowing of `mode` is the kind of thing that invites confusion later. Switching on `this.mode` directly reads the field once, just as the copy does, so the semantics hold. The case labels stay untouched, including the note that mode 15 suppresses the error log. Evaluation order stays the same everywhere, since each expression is evaluated once and returned. There are no observable side effects to preserve. Existing tests for the mode-dependent callbacks and the bitmap factories should pass without modification; no new test is really needed.